The password field in the registration screen is held in a field named etPasswprd. That is a misspelling of "password". The same misspelling appears in the mail login and mail registration screens, including a confirm field named etCheckPasswprd. The typo makes the code harder to search and read, and it spreads whenever someone copies the pattern. All of these fields should be spelled correctly and consistently across the three screens. The behaviour of the screens must stay exactly as it is now.

In RegisterActivity the password EditText is bound from R.id.input_password and stored in the field etPasswprd. It gets a MyTextWatcher(false), so it updates only the next button and not the code button. It is read when the request is built, it is passed to Utils.hiddenKeyboard in hiddenKB, and it is read again in onTextChanged to check the next-button condition. The only problem is the name. A search for "password" finds the view id but misses the field. MailLoginActivity has the same misspelling, and MailRegisterActivity has it twice, once for the password field and once for its confirm field.

I'll rename the field to etPassword everywhere it is used: the declaration, the findViewById assignment, the watcher registration, the value read that feeds encryptPwd, hiddenKB, and the watcher's onTextChanged. In the two mail screens I'll make the same edit, and also rename etCheckPasswprd to etCheckPassword. Changing the other activities in the same pass keeps the naming consistent, so no screen is left with the typo. These are private fields, so nothing outside each class should break. Still, I'll grep the project for "Passwprd" afterwards in case some other class, layout or comment uses the spelling.

I'm not touching logic, view ids or the watcher conditions. The local variable encryptPwd stays as it is, even though the password is sent as typed. Renaming it would be a separate cleanup. A successful compile is the main check. A quick manual run of each screen should confirm that the next button still enables and disables as before.